Loading stored map SVGs from private app storage leaves the input files open after reading. Writing an SVG also leaves its output file open whenever the write fails. The map view should release every file it touches once it is done, so that file handles do not pile up.

Today the read path wraps the file in a reader, joins its lines with "\n" and returns the string, but nothing ever closes the reader. Its own comment says so. Every stored SVG that gets loaded therefore keeps a file descriptor until garbage collection gets to it. The write path does call fos.close(), but only after write succeeds. If getBytes or write throws, the stream is never closed and the catch only logs. I'll put the read loop in a try with in.close() in finally, since closing the reader closes the underlying file too. I'll do the same with fos.close() for the write. The line-joining behaviour and the default charset stay unchanged. I'll update the comment to match.

A test should wrap the context so that openFileInput records each name and its close() removes it. It should then set map data on a PwMapView, wait until all the pictures are loaded, and assert that no file is still open.